GroupBuyPopup sits in the maingroupbuy.popup package, although it acts as a dialog. Other popup classes such as LoginPopup and HotelPresenter also live there. It should be grouped with dialog code so the package layout matches what each class does. The rename must not break any screen that shows it.

This file imports GroupBuyPopup from jason.alvin.xlxmall.maingroupbuy.popup, next to adapters such as GoodsAdapter and PayWayAdapter. The class is moving to a maingroupbuy.dialog package. Once it is moved, the old import no longer resolves and the file stops compiling. I'm only changing the import path. The class name stays, so every use of GroupBuyPopup in the body keeps working. I could rename the class to match the new package, but that would touch every call site in every activity for little gain. Keeping the name makes the move a pure relocation.

Several other activities import the same class and need the same one-line import update. Some of them also import LoginPopup or HotelPresenter from the popup package, and those imports must stay as they are, since only GroupBuyPopup moves. The moved class needs its package declaration updated, and any layout or resource references to it probably need a check. The check that matters is a full clean build with no leftover references to the old path, then opening the group-buy payment dialog once.